The polygon stroke setup passes a bare numeric literal, 2, as its joint type. No reader can tell what shape that means without looking it up. Other files in the app are dropping magic numbers for named platform constants, so this call should read clearly and say which joint style it uses.

When PolygonData builds its PolygonOptions, it sets geodesic, a stroke colour taken from the fill colour with full alpha, clickability, and then calls strokeJointType(2). The number is correct, because the Maps SDK's round joint has the value 2. Nothing is broken, but the literal hides the intent. The Maps model package has a JointType class with named values, so I can use JointType.ROUND and import it alongside LatLng and Polygon.

I keep the round joint rather than switching to bevel or default. The goal is readability, not a change in how the outline looks, so rendering stays identical. The only other edit is the new import. The colour and alpha math, and the separate add(latLng) call, stay as they are. A test, if any, would build the options and assert that getStrokeJointType() equals JointType.ROUND.